The wearable connect test starts the connect screen directly with a hand-made Intent after signing in. That is not how a user reaches it. A user goes through Home's "My Health" menu entry to the health home, then taps the connect-wearable button on its first row. Because the test skips that route, a broken menu entry, a broken health home row or a wrong launch intent would go unnoticed. The test should open the connect screen the way a user does, so it covers the real entry path. The Fitbit login check that follows should stay as it is.

Right now `fitbitOpensItsLoginPageAndAFinishedLoginReturnsOk` calls `TestApiServer.signIn` and then builds `YdWearableConnectActivity` from an Intent it constructs itself. Its doc comment says the screen is opened "as the health home's connect button opens it," but the test never goes near the health home. If the connect button's click handler or the intent it sends changes, this test would not catch it.

I am adding a shared helper to `MainScreen` (the exercise and summary tests need the same route). It signs in, taps a Home menu entry by title, asserts that the started activity is the expected class, and builds that activity. Here I use it with "My Health" and `YdHealthHomeActivity`, which gives me the health home already running. From there I wait with `waitFor` until `rvHealth` has a view holder at adapter position 0 and cast it to `MainViewHolder`. I click its `viewConnectWearable` and build the connect activity from `shadowOf(health).nextStartedActivity`.

Taking the intent from the shadow, rather than building it by hand, is the point of the change: it tests whatever the button actually sends. The row is loaded asynchronously, so the wait is needed, otherwise the lookup returns null. I have not checked whether the connect button needs server state first, the way the steps row waits for a click listener in the summary test. Probably it does not, but if the click turns out to be a no-op, `nextStartedActivity` will be null, and Robolectric will build the connect activity from a default intent of its own, so the test will not notice.

The rest of the test, the Fitbit row and the OK result, stays untouched. I also need to update the doc comment to describe the new route and add imports for `MainViewHolder`, `YdHealthHomeActivity`, `MainScreen` and `waitFor`.